The lazy-loading fragment base class has accumulated duplicate lifecycle hooks: several names for inflating the layout, for initializing views and for the first load, plus alias helpers. Subclasses each pick a different name, which makes them confusing to read and easy to get wrong. Collapse these to one name per step.

Today LazyBaseFragment's onCreateView calls inflateView, createView, onCreateLazyView, initView and initViews in turn. The first-visible load calls loadData, lazyLoad and onFirstLoad. All of these are empty by default, so each subclass overrides whichever one it prefers. HomeFragment overrides initViews, and its isCityGridVisible comment refers to that name. I am keeping inflateView, initView and loadData and deleting the other hooks, along with the addTaskThread and hideLoading aliases. Keeping a single hook per step means there is no silent fallback when a subclass spells a name wrong.

In this file that means renaming the initViews override to initView and updating the comment so it still says the method returns false while cityGrid is null. Each subclass that overrides a removed name also has to move, or it stops compiling. Without @Override it would compile but never be called. CollectFragment, TecCompanyIntroFragment and ServerCompanyFragment are among them, and the files I haven't opened still need checking. A test should confirm that HomeFragment's initView runs once on the first onCreateView and that cityGrid is set afterward.